The banner ad manager is written against types and methods with unclear short names, such as `i_2`, `h_2`, `d_2`, `g_2`, `b_2` and `a_2`. Its callbacks are single letters like `e()`, `g()`, `k()` and `p0()`. The Facebook load config is built with `build_2()`. None of this reads as the Google Mobile Ads or Facebook Audience Network API, so the class is hard to follow and probably does not build against the real SDKs.

The wanted outcome is a class that uses the SDKs' documented names and keeps today's behaviour:
- adaptive banner width,
- Facebook fallback when the first banner fails,
- an Ad Manager banner as the last step.

Today, `showAdaptiveBanner` creates an `i_2` view from `context` and picks a random unit index. It computes an adaptive width in dp from the display metrics and asks `h_2.a(context, adWidth)` for a size. It then builds a request with `new g_2.a_2().g()` and attaches a `d_2` listener. In that listener, `g(m_2)` calls `showFacebookBanner()` and then the super method, and `k()` clears the container. The load is started with `adView.b(request)`.

`showInterstitial` follows the same pattern with a `b_2` view, an `a_2` request and `adView.e(request)`. Despite its name, it loads a banner-style view at adaptive width. Its failure callback is empty. `showFacebookBanner` builds its load config with `buildLoadAdConfig().withAdListener(adListener).build_2()` before calling `adView.loadAd`.

The core problem is that these names give no hint of which SDK call they stand for. I can map them from how they are used:
- `h_2.a(context, width)` behaves like the current-orientation anchored adaptive size.
- `d_2` is the ad listener, with `e` for closed, `g` for failed to load, `h` for impression, `k` for loaded, `p` for opened and `p0` for clicked.
- `g_2` is the plain `AdRequest`.
- `a_2`/`b_2` are the Ad Manager request and view.
- `m_2` is `LoadAdError`.

I'll replace each one with its documented counterpart and keep every body as it is. That includes the `super` calls, the Facebook fallback, and the container being cleared and refilled on load.

There is a naming clash to deal with. The file already imports Facebook's `AdListener`, `AdSize` and `AdView`. Java has no import aliases, so the Google `AdView`, `AdSize` and `AdListener` have to be fully qualified at their use sites. The alternative is to qualify the Facebook types instead. That would touch `showFacebookBanner`, which otherwise needs only the `build_2()` → `build()` fix, so I'll qualify the Google side. The types without clashes can be imported normally: `AdRequest`, `LoadAdError`, `AdManagerAdRequest` and `AdManagerAdView`.

The resource class `R` also needs an explicit import from `com.mobile.banglarbhumi`, because this class reads unit ids from string arrays.

Edge cases to keep intact:
- The random index in `showAdaptiveBanner` uses `nextInt(maxIndex)`, and the existing comment says the banner array needs at least ten entries. I won't change that logic.
- `interstitialIndex` is lazily set to `random.nextInt(10)+1` when it is zero, and that also stays.
- The two load calls currently have different names, `b` on the plain view and `e` on the Ad Manager view. Both become `loadAd`, each receiving its own request type.
- The doc comment on `showInterstitial` mentions `b_2`. It should describe the view as an `AdManagerAdView`.

The same clean-up is needed in the places that share these types:
- The interstitial manager uses `q1.a_2`/`q1.b_2` and `g_2`/`a_2` requests, plus a Facebook `build_2()`.
- The API client provider builds its HTTP client through `D_2.b_2` with single-letter setters.
- The Room DAO implementation uses `r_2`, `j_2`, `i_2` and `k_2` statements.

Those files should move to the same real names in one go, or the project won't compile consistently. Other files may still use these names, so they still need a look.

For verification, the first check is that the project compiles against the actual Google Mobile Ads and Audience Network artifacts. Beyond that, a test should pin down the ordering in `showAdaptiveBanner`:
- A load failure triggers `showFacebookBanner`.
- A successful load clears the container before adding the view.
- In `showInterstitial`, a failure leaves the container untouched.
- Its success replaces the container's contents with the Ad Manager view.

A size check that the adaptive width passed to the SDK equals the pixel width divided by density, truncated, would also catch a wrong mapping of `h_2.a`.